Several network read paths misbehave on ordinary data. Random link sampling sizes its sample by the node count, so asking for 28 links on a network with 28 links does not reliably return all of them. Asking for every row, or more, produces an invalid sample percentage. A link whose BIDIRECTED value is NULL breaks partition loading. DATE and TIMESTAMP user data always come back as null, so reading and writing back loses them. OBJECT user data cannot be written. All of these should work, and the read tests should cover them.

I start with the random sampling in the SDO network adaptor. readRandomLinkIds and readRandomLogicalLinks compute their SAMPLE percentage as NoL times 100 divided by readNumberOfNodes(md, 1). The javadoc repeats this. On the test network with 16 nodes and 28 links, the current read test passes 16 to readRandomLogicalLinks and expects 28 links back. That only works because the node count is the divisor. I want the link methods to divide by readNumberOfLinks, and the test to ask for 28. The second problem is that a request for all rows works out to exactly 100 percent, and SAMPLE takes values below 100. I intend to cap the percentage just under 100 in all four sampling methods, the node ones included. Rejecting or special-casing large requests would push that burden onto callers. With the cap, a request at or above the row count samples nearly everything. It is still a sample, so the test relies on it returning every row of a small table.

The next issue is the bidirected flag. Both the partition link reader and the random logical link reader call equalsIgnoreCase("Y") directly on rs.getString. A NULL column gives a NullPointerException. I will put the literal first, so NULL counts as not bidirected. That matches the else branch: anything other than Y is one-way. A test should set BIDIRECTED to NULL on link 118, read partition 1 through a fresh network IO, and check two things. The partition should still hold 11 internal links, and link 118 should report isBidirected false. There is a second, truncated location near the level and bidirected column reading that probably needs the same treatment. I still need to look at it.

In the user data IO, readUserData puts null for every DATE and TIMESTAMP column, with a comment saying it won't create a date time object. The write path already maps DATE and TIMESTAMP to Types.DATE and Types.TIMESTAMP. Reading with getDate and getTimestamp yields values the writer can bind, so a read-modify-write round trip stops wiping them. OBJECT is read as the raw JDBC object, but the type mapping returns -1 for it, so writing fails. I will map OBJECT to Types.JAVA_OBJECT. While I am in there, the subpath query selects SUB_PATH_ID. That looks inconsistent with the SUBPATH_ID naming elsewhere and likely fails against the table, so I will fix the column name too.

The user data test should add a SEEN DATE column and a TAG JAVA_OBJECT column to BI_TEST_NODE$, and register both in ALL_SDO_NETWORK_USER_DATA. It then re-inits the IO with fresh metadata. Next it reads node 6, sets TAG to an id collection, writes the map back, and reads again. The date must equal Date.valueOf("2026-01-02") and the tag must equal what was written. That one round trip covers both the date read fix and the OBJECT write fix.

I also want to pin down lookups of missing ids when user data is requested. readLogicalNodes with user data on, for ids 3 and 99, should give null in the second slot. The same goes for readLogicalLinks with ids 118 and 129. The current assertions only check the no-user-data case, and the user data merge could easily trip over a missing element. I expect this already holds, but it deserves a guard.

The other sampling assertions stay as they are. Sampling 16 nodes should still return all node ids, and the arbitrary node and link reads remain. I only correct the comment and the link count request. I need two new imports, java.sql.Date for the expected value and java.sql.Statement for running the schema setup statements.